The payment-details state singletons, such as the loading and uninitialized states, are moving to the standard Kotlin `INSTANCE` field, along with the move to Tinder's StateMachine and the Kotlin runtime types. The installments renderer still compares states against the old `instance` field. It needs to follow the rename so it keeps compiling, and its loading and forwarding behaviour must stay exactly as it is.

`StateRenderer.invoke` casts its argument to `InstallmentsPaymentDetailsState` and compares it with `Intrinsics.areEqual` in two places. The first compares it against `LoadingPaymentDetailsData.instance` to disable pull-to-refresh while loading. The second compares it against `UnInitialized.instance` to decide whether to call `getController().setState`. `InstallmentsPaymentDetailsStateMachine` now seeds its initial state with `UnInitialized.INSTANCE`, and the sibling renderers use `INSTANCE` too. So the state objects probably expose only `INSTANCE`, and the lowercase references here would break. The least risky fix is to point both comparisons at `INSTANCE`. I do not want to rewrite them as `instanceof` checks, because that would change how the renderer decides equality in the middle of a rename. The guard stays as it is: `FailedToLoadPaymentDetails` passes through the explicit instanceof, and everything except `UnInitialized` reaches the controller.

This class still declares `AbstractLambda` and `BannerClickListener`, while the neighbouring renderers now use Kotlin's `Lambda` and `Function1`. Its imports and supertypes still need a look to see whether they move as well. A test should check three things. A loading state turns off refresh. `UnInitialized.INSTANCE` never reaches `setState`. A failed-to-load state and a loaded state both do reach it.